The StartApp step language can't tap the screen the way a finger does. tap:TEXT only runs a click on the view showing TEXT, so rows that react to real touches, such as a chapter row in the offline catalogue's edit mode, can't be picked one at a time from a scripted run. I want a step that puts a finger down and lifts it where a given text shows, so a test can select a single chapter and delete it while the other stays.

Today tap:TEXT finds the view showing TEXT with withText, works through some view lookup, and ends in performClick. That runs the view's click listener directly and skips the window's touch dispatch. Anything that depends on that path never sees the tap. In edit mode this probably means a ListView row selected through its touch handling, or a checkbox toggled by touch, so performClick on the label doesn't mark the row. That is why the catalogue test can only use 全选 today and can't select one chapter.

I'll add a separate step rather than change tap, because existing scripts rely on tap's click behaviour. The new step uses the same withText lookup on the current activity's decor view. It takes the view's location in the window and builds an ACTION_DOWN and an ACTION_UP at the view's centre, with the up 50 ms after the down. Both go to the decor view's dispatchTouchEvent, so the event travels the normal hierarchy and reaches whatever handles it. Each event is recycled after use. Coordinates from getLocationInWindow fit the decor view because it fills the window. If no view shows the text, withText probably returns null and the step fails right away, which is acceptable in a test. The Javadoc's step list gains the new form, and the switch gains its case.

The test should open the offline catalogue with two downloaded chapters, listed by name, which needs the adapter to show the chapter name. It then enters edit mode, touches "Lesson 2" and deletes it. It should check that only "Lesson 1" remains and that only Lesson 2's download status resets.